When a search only turns up videos, for example searching "造影", the results screen shows the 视频 tab but the video list never appears. People who search for a video see an empty pager. Results that come back only as videos should show up on their page like any other kind.

SearchTabsHandler fetches the result types one by one, with listType stepping from 1 to 3. It adds a fragment and a tab for each type that comes back non-empty. When articles or cases come back, their pages exist before the ViewPager2 is set up. A video page (type 3) is added after the adapter already exists. Nothing tells the adapter about the new item, so it keeps its old item count and never shows the page. I plan to call notifyItemInserted on the view_pager adapter at the last fragment index after the page is appended. I prefer that to rebuilding or re-setting the adapter, because a rebuild would reset pages that are already showing. The adapter may still be null when earlier pages are added, so I'll use a null-safe call.

A HomeTest case should pin down the video-only path. It searches "造影" from the home search box, waits for SearchListFragment, then waits for a 视频 tab and for the title "冠脉造影基本操作演示" to be visible. The test data probably has only videos for that term, which still needs a look.